The timestamp column value class has fallen out of step with the shared value and accessor API that the other Oracle date types now use. It still refers to the old value, descriptor and formatter types, to byte buffer and length names that its parent no longer uses, and to the old signatures for reading a timestamp with and without a calendar. It needs to build again and to behave like its sibling date types, so that timestamps read from a server row decode and print correctly through the same calls every other column value answers to.

Today TimestampValue extends DateAccessor but speaks an older vocabulary. It takes a TypeDescriptor in its constructors and returns a ColumnValue from duplicate(). decodeFields reads the wire bytes from a field called buffer and checks a field called length to decide whether nanoseconds are present. toString borrows a reusable char array from a connection field named supportsTrustedContext, a name that is unclear for a char buffer, and formats digits with NumberFormatter. The two timestamp getters are getTimestamp(ErrorMessages) and getTimestampInCalendar(Calendar, ErrorMessages).

DateAccessor now keeps its bytes in data and the count actually read in dataLength. It fills dataLength from stream.readChunkedBytes in unmarshal and copies it in the copy constructor, and its constructors take a DataDescriptor. The sibling OracleDateTime already overrides getTimestamp(int, ErrorMessages) and getTimestampWithCalendar(Calendar, ErrorMessages), returns Value from duplicate(), and formats with CharFormatter.appendPaddedInt. Because TimestampValue marks its getters @Override, any mismatch with the parent contract is a compile error rather than a silent overload, so the class has to move to the same names. The new ColumnValuesTest also builds values from a DataDescriptor and expects Value, so nothing works until this class matches.

I want a straight alignment rather than adapter shims. I could keep the old method names and add bridging overrides, but that leaves two entry points per operation, and the calendar-less name would then mean different things in different classes. Renaming the getters to getTimestamp(int, ErrorMessages) and getTimestampWithCalendar matches OracleDateTime, which passes -1 for the length when it delegates. The length argument has no obvious meaning for a fixed-format timestamp, so I keep the body as it is and just accept the parameter. For the char buffer I use connection.charBuffer, which says what the field is for.

The decoding switch matters more than it looks. The nanosecond branch should depend on how many bytes were actually read, which is dataLength. A plain DATE-shaped row carries 7 bytes, and a TIMESTAMP row carries 11, so the test has to stay `> 7` exactly. With it, a 7-byte value yields nanos of 0 and never touches data[7] to data[10]. The year arithmetic stays the same: two bytes each offset by 100, with negative Java bytes folded back by adding 256, and month minus one, hour, minute and second minus one.

Formatting keeps its rules with the new helper. The year is padded to 4 digits when it is 9999 or less, to 5 when it is 99999 or less, and to 6 otherwise. Month, day and time parts go through appendInt unpadded, as they do now. Nanoseconds are zero-padded to 9 digits with trailing zeros stripped, so 120000000 prints ".12" and zero prints ".0". I should still check that CharFormatter.appendInt behaves like the old NumberFormatter.appendInt. I also need to look for any other caller of the old getter names or of the supportsTrustedContext field that this class still reaches.

The test should write rows with PacketWriter the way the server does, then read them through the accessor. It should pin down an 11-byte timestamp with non-zero nanos and check both the Timestamp and its string, including the trailing-zero stripping. It should cover a 7-byte value, where nanos must be zero and the string must end in ".0", and a year above 9999 to exercise the wider padding. It should check that duplicate() returns an equal, independent value once its handler is set, and that the calendar variant is not cached while repeated getTimestamp calls return the same object.